The putaway and pick job tests each carry their own private copy of two small helpers. One taps the hub's Sync icon and waits for the closing dialog. The other reads a column of a local task row from tbl_ProdStoreTransactions by its ProdStoreTransID. The copies are identical, so any fix to the sync wait or the query has to be made in each test class, and the copies can drift apart. These steps should live in one shared place that both suites use, with no change to what any test checks.

Today PutawayJobsTest has a private sync() method. It resets ShadowDialog, calls performClick on R.id.iv_sync in the hub activity, and then idles through Screens.idleUntil until Stand.dialogText() contains either "Expand WMS" or "synced". It also has a private static local(col, id) that builds a SELECT of that column from tbl_ProdStoreTransactions with ProdStoreTransID=? and hands it to Stand.local. PickJobsTest has the same two methods, character for character. The only class state either copy depends on is the hub field, which sync() uses. Nothing ties these helpers to the class they sit in.

The real need is duplication. The sync wait condition is a guess at which dialog ends a sync: the welcome or credential text in one case, the "synced" message in the other. If that guess is ever wrong, it has to be corrected twice. Stand already collects shared steps such as signIn, open, enter, submitQty, row and local, so these two belong there. The static helper cannot reach a test's field, so sync has to take the hub Activity as a parameter, giving Stand.sync(hub). The column reader becomes Stand.task(column, id) and delegates to Stand's own local. The name says it reads a task row, which is shorter at the call site than spelling out the table each time.

The other path the code suggests is a common base test class that owns hub and both helpers. I'm not taking it. These tests already lean on static Stand calls rather than inheritance, and a base class would also need to own the setup, which differs between putaway and pick. Static helpers keep each test class self-contained.

Behaviour has to stay identical, so I'm moving the bodies over as they are. That means the ShadowDialog reset before the click stays, which I reference fully qualified in Stand. Without the reset, dialogText() could match a dialog left over from an earlier step, and the wait would return before the sync finishes. The syncRefusedCredentialsLogOut test depends on the "Expand WMS" branch of the wait, because the invalid-credentials path ends on a dialog with that title. Keeping the same condition keeps that test meaningful. The query still binds the id as a parameter and concatenates only the column name, and all callers pass constant column names.

The other changes are mechanical. Every sync() call becomes Stand.sync(hub), in setup and in the tests. Every local(...) call becomes Stand.task(...). Both private helpers are deleted from both classes. Direct Stand.local calls such as the tbl_WMSCodes lookup and the count query in the pick setup stay as they are because they aren't task-row reads by ProdStoreTransID. Afterwards I should check whether the ShadowDialog import in each test class is still used; if it isn't, it can go. I'm also adding a pick-menu search test in PickJobsTest while I'm there, though it uses neither of the new helpers.

No new assertions are needed for the refactor itself. The existing suites pin it down. Setup still expects three task rows after the first sync. Stacked and binned quantities still read back through the task lookup, before and after sync. The refused-credentials test still sees "Invalid user name or password." and a logged-out LocalStorage. If all of these still pass, the move was faithful.